The calendar's room-preemption test starts PreemptActivity straight from an Intent that carries a room id. No user gets to the screen that way. A user opens the app, goes to the calendar tab, opens one of their own events, and taps the option to seize the room. Because the test skips that path, it can pass even when the entry point is missing or broken. The test should reach the prompt the way a user does, confirm the editor offers "Seize Room 1", and confirm the option goes away once the room is seized.

Right now the preempt test saves Bob's "Design review" under user 202, holding Room 1. It then builds PreemptActivity directly from an Intent with PreemptActivity.ROOM_ID set to "r1". It checks the room and booker text, seizes the room, and asserts that 202's event no longer has rooms and that user 101's single event holds roomId "r1". The event editor's preempt control is never involved. Nothing exercises the event list, the editor, or whatever the editor passes to the prompt. A regression in that path would not show up.

I want the test to follow the user. The Taps helper gives me that path: startApp signs in a UserSession for "101", tab opens the "calendar" tab, and tap clicks a view and asserts that the started intent is for the expected activity class. To have something in the calendar to tap, I save an event of my own first, "Standup" in Room 1 later in the day, under user 101. I find its row in R.id.calendar_events by its id tag and open EventEditActivity. I assert that R.id.event_room_preempt reads "Seize Room 1", and tapping that control must open PreemptActivity. I could keep building the activity by hand and add a separate editor test, but then the link between the two would still go unchecked. Chaining through Taps checks that link.

Because user 101 now starts with an event of their own, getEvents("101").single() no longer holds after the seize. I select the event whose id is not mine.id. I also compare on the room name "Room 1" rather than the id, which matches what the user sees. Dropping the Intent import follows from not building the prompt by hand.

The test should also pin the end state. After the seize I reopen the same event from the calendar and expect the preempt control to be GONE, since the room is no longer booked by someone else. I am inferring that from the intent of the feature, and I need to check how the editor decides to show or hide the control. The other suites, card selection and the docs share test, move to the same Taps path at the same time, so the helper's signatures have to fit all of them.